The "Región" label lambda calls Compose internals that plain Java source cannot reach cleanly. These are the mangled Text__4IGK_g entry point and a composable-style FixedDimens.labelFontSize(composer) accessor. The screen code needs to be buildable and maintainable as ordinary Java, while rendering the same label with the same colour, size, weight and flags as today.

Right now RegionTextLambda renders the fixed "Regi\u00f3n" literal through TextKt.Text__4IGK_g. The mangled name is unclear, and it is not something Java callers should depend on. The font size comes from FixedDimens.labelFontSize(composer), which treats the dimension as a composable read. The other UI classes make the same kind of calls. The project already has a Java-facing facade in app.ui.components, JavaCompose, and sibling classes are being moved onto it too. So I route this call through JavaCompose.Text and read the size from the FixedDimens.INSTANCE.getLabelFontSize() object accessor, with no Composer argument. I am not writing a new helper just for this file.

The argument list has to stay the same. That means the same positional parameters, ColorKt.Color(4288371126L), the Medium weight, and the composer flags 196998, 0 and 131026. Those flag bitmasks only mean something if JavaCompose.Text keeps the exact parameter order of the Material Text call. That still needs a check, and so does whether getLabelFontSize returns the same value labelFontSize(composer) did. The TextKt import probably becomes unused. A test should confirm the label shows the same text, colour and size as before.